The flow record type is read through hand-written Java-style getter calls such as getDate(), getMount() and getId() wherever a cash-flow entry is saved, edited, deleted or shown. In Kotlin this is boilerplate and reads oddly. I want callers to read a flow entry's fields directly as ordinary Kotlin properties, everywhere in the app. Saving, editing, deleting and displaying entries must behave exactly as they do now: same columns, same values, and rows still matched by their id. This keeps the model easier to maintain.

Right now the database handler fills a ContentValues for the flow table by calling getIncomingTrue(), getCashCardCompany(), getDate(), getDescription() and getMount() on the FlowDataClass instance. The insert path does this, and so does the update path. Update and delete also build their WHERE clause from getId() concatenated onto KEY_ID. The activity reads the same getters to prefill the edit dialog's checkboxes and fields, and to supply the id for the objects it passes to updateFlowFun and deleteFlowFun. The model probably keeps its fields private behind these accessor functions.

I plan to reshape FlowDataClass so its constructor parameters become public properties named incomingTrue, cashCardCompany, date, description, mount and id. Then I drop the getter functions. I'm not keeping both forms side by side. A Kotlin property named id already compiles to a JVM getter getId(), so a hand-written getId() next to it would probably clash at the platform level. Keeping the old functions under other names would also just be duplicate API. That makes this a rename at every call site rather than an addition.

The property types have to match what the getters returned. ContentValues.put picks its overload by argument type, and setText and the string comparisons against the Hebrew income, cash and card labels depend on these being Strings. The id should stay an Int so the update and delete clauses concatenate the same way. The constructor's parameter order matters too: id, direction, deal type, date, description, amount. Both FlowActivity and the handler construct instances positionally, including the delete path that passes empty strings for everything but the id. Beyond this handler and FlowActivity, anything else that calls the old getters has to move over as well, and I still need to check for those. The list adapter and any query code that builds FlowDataClass from a cursor are the likely candidates.

Since behaviour should not change, tests should pin it down. Inserting an entry and reading it back should give the same direction, deal type, date, description and amount. Updating an entry by its id should change that one row and return 1, and an unknown id should return 0. Deleting by id should return 1 for an existing row and 0 for a missing one. A compile of the whole project also confirms no caller still uses the removed getters.